The HTTP connectors (TBHTTP and TBHTTPSample) have no automated tests that exercise their web side. Nothing checks that the index page and logo are served with a proper header, that a credit lookup drives the model and returns the page it names, or that Terminate actually stops the listener thread. The shared test harness can configure and run a connector over its servlet port, but it cannot set one up as a web server or talk HTTP to it. I want tests for this that run locally and can be repeated.

The harness today starts connectors, sends name/value requests to their servlet port, and asserts on the replies with ok and failed. A web test needs three more things. It has to configure a connector with a model and an HTTP port and set it to Run. It has to find a port the web server can bind. It has to fetch a path and read back the raw response. I'll add startWeb for the first, built from the same three sendTo calls an admin would make ("Model (triggered if not blank)", "Http Port", then "Set Run State"), each wrapped in ok. For the port I'll bind a ServerSocket to 0 and return its local port. There is a small race before the connector binds it, but that is probably acceptable in tests.

For fetching I'll send a bare HTTP/1.0 GET and read everything until the server closes the socket. HTTPServlet closes after writing, so readAllBytes ends. Comparing raw bytes needs an expected value built from the html/ files. Right now the sample servlet calls sok.write with the file path, and that probably isn't a header plus file body. I'm changing it to write the textheader or logoheader file, then CR LF, then the body with writeBinaryFile. htmlFiles mirrors this by appending 13, 10 after any name ending in "header".

The unlock connect in both Servlet classes uses a fixed host string. It should use servletHostName so Terminate can wake the blocked listener when the test runs against localhost. The tests should pin down exact bytes for "/" and the logo, the credit page and SQL for a name and surname, the no-credit and name-required pages, and the listener thread dying after Terminate.